The fragment attach listener still refers to the search and order callback classes by their old names. Those names no longer match what the order screen uses, so the wiring is inconsistent and probably won't compile. Attached fragments should get the same callbacks as before, under their current names.

When a fragment attaches on the order screen, this listener gives a SearchFragment an OrderActivityCallback as its listener and an OrderFragment an OrderActivityTransitionListener as its transitionListener. Other fragment types get nothing. In search mode, only a SearchFragment gets a callback, a SearchActivityCallback. OrderActivity's own attach listener already builds OrderSearchCallback and OrderTransitionListener, and it now sets `listener` rather than `callback` on SearchFragment. The names here are stale and need to match those. The search-side callback probably has a new name too, SearchActivityFragmentCallback, so the import and the constructor call in the search branch should switch to it.

This is a rename only. I am keeping the same `when` branches, the same constructor arguments (the activity, plus the fragmentManager for the search callback) and the same field targets. I am not merging this listener with the one inside OrderActivity; that is a separate question. I still need to check the rest of the project for leftover references to the old class names. A test should attach each fragment type in both modes and check that the right listener type is set. It should also check that a fragment type other than these two stays without a listener.